ReservationDetailsFragment is hard to read because many local variables and callback parameters have meaningless or misleading names. Response listener parameters are called arg0, the reschedule segment is rdo, the terms-and-conditions fragment is held in a variable named ssrFragment, the inbound card is inDueContainer, the age-type list is msgList, and the user-info fields are g1Et through g6Et. Anyone maintaining the booking flow has to cross-reference view IDs to know what each one is. The names should describe what they hold, and the screens must behave exactly as they do today.

This fragment works correctly as far as I know, but reading it is a chore. The two Volley StringRequest listeners each take a String parameter named arg0. One parses the terms-and-conditions array and the other parses reschedule details with BookingJsonParser.parseReschedule. Both log the value, null-check it, and hand it to new JSONArray. The FlightSegment returned by flightResult.getReschedule() is called rdo. The name says nothing about it being a reschedule, and the comment next to it has to explain it.

Other names are actively misleading. The TncFragment instance is stored in ssrFragment, which reads as though it belongs to a different screen. The CardView looked up from R.id.fragment_cv_inbound is named inDueContainer, although it is just the inbound card that gets set to GONE for one-way trips. The list returned by getAgeTypes() is named msgList and passed into PassengerListAdapter as if it held messages. In the user-info section, six EditTexts are named g1Et to g6Et. Each maps to a view ID (fragment_textview_name, _emailid, _mobile, _uid_no, _address, _e_mobile), so to know which field a TextWatcher or a setText prefill touches you have to scroll back to the findViewById calls.

I'll make this a rename-only pass. Each variable gets a name based on what it holds: response for the listener parameters, reschedule for the segment, tncFragment, inboundCard, ageTypes, and nameEt, emailEt, mobileEt, uidEt, addressEt and eMobileEt for the fields. The name reschedule doesn't clash with anything in that scope; the date is already held in rescheduleDate. I'm deliberately not touching structure, even where the code invites it, for example merging the six near-identical TextWatchers or pulling out a shared response-parsing helper. Doing that here would mix behaviour risk into what should be a mechanical, easily reviewed change. The string keys such as "tncText" stay as they are.

The edge cases are all about scope and capture. nameEt, mobileEt and addressEt are declared final because inner classes may capture them. Wherever they are declared final today they must stay final under the new name, and every use inside the anonymous classes has to be renamed, not just the declarations. The prefill block after the watchers sets email unconditionally and name, mobile and address only when non-empty. Those calls must point at the same fields after the rename. If emailEt and mobileEt were swapped, it would still compile, because every field is an EditText, and the setter each field's watcher calls would silently change. So I'll check each name against its R.id rather than trusting the old numbering.

Nothing outside the file should need changing. These are all locals or parameters, and PassengerListAdapter takes its list by position, not by name. The compiler will flag any missed reference, since the old identifiers disappear entirely. The only risk it can't catch is a consistent mix-up between two EditTexts, which is why I'm mapping them by view ID.

For testing, behaviour should be identical. The most useful check is a UI test of the user-info screen. It should confirm that a profile with name, email, mobile and address lands each value in the matching field, and that the UID and emergency mobile fields are not prefilled. A quick check that the T&C screen still opens and that the inbound card stays hidden covers the other renamed paths.